The account tab tests prove that each account link opens its screen and that a new photo is uploaded. They never check that a member can actually reach and tap the controls on those screens. A control can be pushed off-screen or hidden behind another view, and these tests still pass, because `performClick` fires no matter what the user could see. I want the account tab and each screen it opens checked for controls a member cannot reach on a phone-sized display. Clicks should happen the way a real user's finger would, and each screen should be left through its own back control where it has one.

Right now `AccountTabTest` drives the UI with `performClick()` followed by `idle()`. In `eachAccountLinkOpensItsScreen` it opens each link with `openLink` and then leaves through `activity.onBackPressedDispatcher.onBackPressed()`. It never waits to see that the account tab has come back before it opens the next link. It also never asks whether anything on the opened screen is out of reach. So if a layout regresses and a button ends up clipped or covered, that goes unnoticed. The same gap exists in the club-info, home and notifications tests, so I'm applying the same approach across them.

The shared test helpers I'm importing are `tap` and `unreachable`, from the `com.selsalix.motionvibe` package. `tap` replaces the `performClick` plus `idle` pair with a touch that a hidden or covered view shouldn't accept. `unreachable` takes a root view and lists the controls a user can't get to, so the expectation is always an empty list. When I pass the link title as the assertion message, a failure names which screen has the problem. For the tab itself, I check `account.requireView()` after the home club and visit counts have loaded. Checking before that would look at a half-filled layout.

Reachability depends on the screen size, and Robolectric's default display isn't a phone. So the link test and the photo test get `@Config(qualifiers = "w411dp-h1400dp")`. That tall height lets long screens fit without scrolling, so "unreachable" means covered or clipped, not merely below the fold. To leave a screen, I tap its `R.id.back` view when one exists, because that's the path a member takes and it exercises the button. Screens without one still fall back to the back dispatcher. After either path, I wait until `current()` is an `AccountFragment` again. Otherwise the next `openLink` could race the pop. `openLink` must return the fragment so I can call `requireView()` on it, and `current()` needs to exist in `AccountTestBase`. Both still need a look.

In the photo test, the tap on `accountAddImage` has to start the picker intent as before. The rest of the assertions stay the same. What the tests should pin down: no unreachable controls on the account tab or on any screen it links to, each screen returns to the account tab, and the Family link still carries the URL built by `Links.family(1001, 1101)`.